Translating a job posting in the second step of adding a job can fail or garble text. The request is sent as Base64 in the `mobile` query parameter, but that value can contain line breaks and characters with special meaning in a URL. The value should reach the translate endpoint intact, for any text length.

Right now the code builds a TranslateRequest, serializes it with Gson, and Base64-encodes the UTF-8 bytes with Base64.DEFAULT. The result goes straight into the path as the `mobile` query parameter. DEFAULT wraps its output with line breaks, so longer texts put newlines into the URL. The standard alphabet also uses '+' and '/', and a '+' in a query string is probably read as a space on the server side. Either problem likely corrupts the payload before it is decoded.

I want to keep the server contract, which is plain Base64 in that parameter. So I'll switch to NO_WRAP to get one line, then run the result through URLEncoder.encode with UTF-8, which escapes '+', '/' and '='. That needs the java.net.URLEncoder import.

URL_SAFE would also avoid '+' and '/', but it changes the alphabet and the server would then have to decode it differently. I'd rather not assume that.

A test should cover a long, non-ASCII text. The URL-decoded parameter must Base64-decode back to the original JSON, with no newline and no raw '+'.